The RequestCallback overrides across activities name their parameters inconsistently. AreaCodeActivity's GyonError calls the response body "code" and the integer "flag", and elsewhere the names are even swapped. That makes the callbacks misleading to read. The parameter names should line up with a single convention, with no change in behaviour.

In AreaCodeActivity, the GyonError override declares its parameters as msg, code and flag. The other callbacks being tidied use msg, data and code for the same positions, with code as the Int. So the String in the middle here is named code and the Int is named flag, which reads wrongly. The body only passes msg to showToast, so renaming the other two changes nothing at runtime. Kotlin binds overrides by position and type, and a parameter name that differs from the interface only draws a warning. The declared types stay String?, String? and Int.

While I'm in the file, I'll also drop the temporary size variable and loop straight over 0 until jsonArray.length(). The array is not modified inside the loop, so behaviour is the same. areaList.clear() still runs before refilling. I will still check that the RequestCallback interface declares msg, data and code, so every override matches it. There is no behaviour to test beyond the build compiling cleanly.